The Mopub base loader spells its featured-ads setting "Adds" instead of "Ads". This covers the field, the constructor parameter and the value passed along to each native advert. The misspelling makes the code harder to read and search, and it invites more of the same spelling elsewhere. The name should read correctly everywhere in this class, with no change in behaviour.

The `MopubBaseLoader` class stores a final boolean `loadFeaturedAdds`. Its constructor takes a parameter of the same name and assigns it. When a new native ad data id is reported and has not been seen before in `advertIds`, the class passes that flag into the `MopubBaseNativeAdvert` constructor. The only problem is the spelling: "Adds" should be "Ads". I want to fix it in all three places in this class: the field, the constructor parameter, and the reference where the advert is built.

The parameter is positional, so renaming it does not change the constructor's signature for callers. Java callers pass the boolean without naming it, so they should need no edits. The field is private, so no outside code can depend on its name. The delivery logic, the duplicate check against `advertIds`, and the call to `onAdvertLoaded` all stay as they are. I'm leaving `MopubBaseNativeAdvert` alone. Its own parameter or field may carry the same typo and probably deserves a look, but that is a separate clean-up. Because behaviour is unchanged, no new test is needed. A successful build and the existing loader tests passing are enough to confirm the flag still reaches each advert.